Download redirection reads a base-URL property that is separate from the one the network clients use. Setting the network clients' base URL therefore leaves downloads going to the original host. Downloads should follow the same base-URL setting so that one switch points all traffic at another server.

At the moment DownloadUtil.redirect looks up the JVM system property "wallpaper.baseUrl". If that property is set and parses as an HttpUrl, it swaps in that scheme, host and port. Otherwise it returns the URL unchanged. The network clients probably read their own base URL from another key, exposed as NetworkApi.BASE_URL_PROPERTY. So anyone redirecting API traffic also has to remember a second, differently named property for downloads. I could keep both keys and fall back from one to the other. But that leaves two names for one setting. Referencing the constant directly ties the two together and keeps them from drifting apart.

The null, empty and unparsable handling stays the same. The Javadoc has to describe the new source of the setting. I should also check whether anything still sets "wallpaper.baseUrl", such as tests or launch scripts, because that setting would now be ignored. A test should set NetworkApi.BASE_URL_PROPERTY and assert that redirect rewrites the scheme, host and port while keeping the path. It should also assert that the URL is unchanged when the property is clear.